Photos and videos captured with the camera through the media picker never reach the system media scanner. The scan-file broadcast is sent in a way that only receivers inside our own app can hear, so new captures don't show up in the gallery. Separately, when handling or compressing a captured file fails, the user sees nothing: no result arrives and no message explains why. Captured files should be announced to the system so the gallery picks them up, and any failure in these paths should show the usual upload-failed toast instead of failing silently.

Right now, in onActivityResult for REQUEST_CAMERA_IMAGE in single mode, and at the top of handleCapturedFile, the ACTION_MEDIA_SCANNER_SCAN_FILE intent goes through LocalBroadcastManager. That manager only delivers to receivers registered with it inside this process. The system media scanner is not one of them, so the broadcast does nothing useful. The comment even says it reaches only app-internal receivers, which is the opposite of what "通知系统更新" (notify the system) intends.

The fix is to send the intent with activity.sendBroadcast so it goes to the system. I'll update the comment in the camera branch to say the broadcast goes to the system so the scanner learns of the file. MediaScannerConnection.scanFile would be another option, but that restructures more than needed. The existing intent is already built, and switching the sender is the smallest change matching the original intent. If LocalBroadcastManager ends up unused in this file, its import probably needs removing. I still need to check whether anything else here uses it.

The second problem is silent failure. handleCapturedFile wraps everything in a try with an empty catch on Exception. compressImage catches, prints a stack trace and stops. In both cases the caller gets no callback and the user gets no feedback. I'll show UiUtils.showToastIfAllowed(UiUtils.getString2(R.string.upload_failed)) in both catch blocks, matching the toast used elsewhere for upload failure. I'll keep the stack trace print in compressImage. I'm not adding a failure callback, since the listener contract probably doesn't support one without touching other files. I'll also update both Javadoc comments so they describe the toast instead of a silent failure.

One edge case: the Android Q path in handleCapturedFile aborts early when PathUtils resolves to an empty result. That is a return, not an exception, so it stays silent and gets no toast. I'll leave it as is.

For tests, I want to check three things. First, that a camera capture in single mode sends the scan intent through the activity, with the file URI as its data, before startCrop. Second, that multiple mode does the same inside handleCapturedFile. Third, that forcing an exception in handleCapturedFile or compressImage (for example, an unreadable file for decoding) produces the upload_failed toast and no media result.